On the reports screen, the pages of the ViewPager (the monthly summary, the lead report, the lost leads and the employees' performance) do not all show their rows when chosen. After the user swipes away from a page, or jumps to one, some page can end up showing nothing, as if its view had zero size. The report counts are right, but a page whose rows never appear is useless. Every page should show its content on screen whenever it is the current page.

The test showsTheCountsOfTheUsersLeads() already checks that the report counts for the seeded lead are correct: one assigned lead, one "Pending First Call", zero "Bookings". It does not check that any page is actually laid out and visible. A blank page goes unnoticed because the text values still sit in the view tree even when the view holding them takes up no space. The comment in the new test names the likely cause: once a page is left, the pager holds a placeholder view with 0 px of size. I still need to trace where in the fragment or pager adapter that happens.

The most useful guard is a test that walks every page. For each index it calls setCurrentItem without smooth scrolling, idles the main looper so layout and fragment work runs, then asks a view that belongs only to that page whether it is on screen. Those views are tv_lead_assigned_count, table_lead_report, table_response and recyclerList. getGlobalVisibleRect is a better check than visibility flags, because a view that is VISIBLE but zero-sized, or clipped out, returns false.

For the tables and the recycler, the container alone can have size while no rows are drawn. So when the view is a ViewGroup I check its first child instead. That child may be null if a page has no rows at all, so the seeded data has to give each page at least one child. Pages are visited in order, so each one after the first is reached by leaving the previous page, which is the case described above.